The drawable tinting helper calls support-library classes and methods through unclear short names such as `b_2.a`, `b_2.c` and `a_2.g`, which no one can read or check against the support library. The goal is for it to use the named public support APIs, behave exactly as before, and match the rest of the module, which is being moved off these names too.

The helper has three methods. `getTintedDrawable` loads a drawable through `android.support.v4.content.b_2.a`. `getTintedAppCompatDrawable` loads one through `android.support.v7.c.a.b_2.b`. `tintDrawable` wraps the drawable with `a_2.g` and tints it with `a_2.a`, using a color from `b_2.c`. Judging by the arguments and by how neighbouring code is being rewritten, these stand for `ContextCompat.getDrawable`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. I'll confirm each mapping against the support library before relying on it. The point is to write those names out and keep behaviour the same. The wrapped drawable is still returned and must be the one that gets tinted, since on some API levels `wrap` returns a new object.

I'm keeping the fully qualified names inline rather than adding imports, so the edit stays minimal. Callers such as ImageUploadFragment keep the same signatures, and other classes get the same renaming. A useful test checks that both public methods return a non-null drawable carrying the requested tint, and that the AppCompat path still loads vector resources on old API levels.